In ApiTodo's hashCode, the temporary variables holding the hashes of startsOn and dueOn are called fromDate and endDate. These names do not match the fields they come from, which makes the method harder to read and check. The names should follow the fields. Behaviour must stay exactly the same.

The hashCode method builds its result in steps. For each nullable field it takes 0 or the field's hashCode, adds it to the running result and multiplies by 31. The locals for the two date fields are named fromDate and endDate, while the fields are startsOn and dueOn. A nearby local already follows the field, scheduleHash for repetitionSchedule, and descHash appears earlier. So I'll rename them to startsOnHash and dueOnHash, which fits that pattern and makes it obvious which field feeds which step.

This is purely a rename. The null checks, the order of accumulation, the multipliers and the final StringFormatter.hashObject call with assignees stay as they are, so hash values must not change. A test that hashes a fixed ApiTodo, with null and non-null dates, before and after the rename would confirm this. Similar name cleanups in ContentData.equals and CardViewModel go along with it.